On devices below Android 13, the family screen's receiver for the device status update broadcast accepts that broadcast from any sender. Only broadcasts from this app should reach it on every API level, as they already do on 33 and above.

FamilyActivity registers its receiver for "com.alsmai.ovenmain.device_status_update" with RECEIVER_NOT_EXPORTED when sdkInt is 33 or higher. Otherwise it calls the plain two-argument registerReceiver, which puts no limit on who can deliver the broadcast. The comment only covers the 33+ branch. The older branch needs its own limit, and a permission-gated registration is the option available below 33. I plan to pass the app's receiver permission, kept in AppConstants, as the broadcastPermission argument, with a null scheduler so delivery stays on the main thread as it is now. I will update the comment to match. I still need to check that this permission is declared and held by the app, and that the sender broadcasts with it. If it doesn't, the app's own updates would stop arriving on old devices.

The same two-argument pattern appears in the oven, timer and ventilator home activities, so they get the same fallback. MyDeviceActivity calls RECEIVER_NOT_EXPORTED without any version check, so it needs the same sdk branch. A test on an API level below 33 should confirm two things. The app's own status broadcast still updates the screen. A broadcast sent without the permission is not delivered.